A post with several pictures should show them in the order the user picked them. Today nothing checks that the stored post's picture addresses follow that order: if uploads finish or are collected in some other order, the post's pictures come out shuffled, and no test would notice. I want a test where someone publishes a post with four pictures and the saved post lists their addresses, comma-separated, in the same order the uploads ran, so that ordering stays fixed from now on.

The publishing tests call uploadAll, a static helper that takes the next started service intent n times and runs UploadService on each. It returns nothing, so a test learns only that uploads happened, not where each picture ended up. To compare the post's imgURL with what was uploaded, I need to know each stored picture's address, in the order the uploads were handled.

I'll make uploadAll an instance method, since it now needs the standin server, and have it return a list. Before each upload runs, I take a snapshot of the keys in server.uploads.files. Afterwards, any key that is new gives me the path just stored, and I turn it into the address the post would hold: the server's host and HTTP port plus the files path. Keying on the change in the map avoids guessing file names the service makes up. This relies on each upload adding exactly one new key. If an upload replaced an existing key, nothing would be recorded, and the count would fall short, which the assertion would probably catch anyway. Callers that ignore the result need no change.

The new test, picturesKeepThePickedOrder, logs in, opens the publish screen, sets some text and picks pictures a to d. It taps publish, runs four uploads and joins the returned addresses with commas. Then it waits until the activity is finishing and checks that the last post on the server has exactly that imgURL string. That pins down both the order and the separator. I also need HashSet and Set imported.